The lease test talks about "months" for the rental period of each machine, but the field it fills is the working-day field (working_day), so the period is counted in days. The wording and the helper's parameter name should say "days". That way the test matches what the form asks for and does not mislead whoever reads or extends it.

At present the test helper addMachine takes a count and a `months` string. It types the count into machine_num and the `months` value into working_day. The doc comments on leaseListOfTwoMachinesGivesQuotationPage and on addMachine also describe the period as months. The field's id says working day, so the name of the value and the comments are wrong about the unit. Someone writing a new case could pass a month figure and get a quotation for far fewer days than they meant.

I want to rename the parameter to `days` and update both comments. I am not adding any conversion, because the form takes days directly and the test should pass through exactly what a user types. Behaviour does not change: the same values go into the same fields, and the same assertions on the quotation page still hold. No other file changes alongside this one. The callers of addMachine pass strings by position, so they probably need no edit, but any label or string elsewhere that still says months should get a look so it agrees.